The speech-synthesis request from voiceCompound is passed to the handler through a bundle keyed "arg1" to "arg4". Those keys say nothing about what each value holds, and the sending and receiving sides are easy to get out of step. The keys should name their contents — the text, the voicer, the speed and the pitch — so the code reads clearly and is easier to maintain.

Right now voiceCompound puts str, strVoicer, strSpeed and strPitch into a Bundle under "arg1" through "arg4" and sends a what = 2 message. In case 2, the handler reads the same four keys into locals also named arg1 to arg4 and passes them on to handleVoiceCompound. A comment on the sending side warns that the keys must match and be in the same order, and it is only needed because the keys are positional and mean nothing. If someone swaps two keys in the puts or in the reads, the speed can silently end up being used as the pitch.

I'm renaming the keys to "text", "voicer", "speed" and "pitch" on both sides at once. I'm also renaming the handler locals to match, and cutting the comment back to saying only that the keys must match. I'm keeping the keys as plain string literals rather than introducing shared constants because the change stays small. Both the reader and the writer are in this one class, so the two sides are easy to check against each other. Behaviour should not change. A test should confirm that each of the four values still reaches the correct parameter of handleVoiceCompound.